The registration test in PartyLoginActivityTest opens the registration form directly. It never checks the path a merchant product user actually takes: choosing "个人商家" on the registration type chooser. A regression there goes unnoticed, for example a wrong party type being passed, or the company-name field showing for personal merchants. The test should cover that choice end to end before the existing SMS registration steps run.

Right now `register()` builds `RegisterNewActivity` with no intent and goes straight to the phone input and the send-code button. The intent the chooser would send is never exercised. So the test can't tell whether the chooser sets `partytype` correctly, or whether the form reacts to it by hiding the company name. I want the test to start where a user does. I'll launch `RegisterTypeSelectActivity` with the `product` extra set to "merchant", then tap the "个人商家" label. I'll use `Finger.tap` on the decor view, which finds the view by its visible text. That keeps the test tied to what the user sees rather than to an internal view id. Next I'll take the started activity from `shadowOf(chooser)` and assert that its `partytype` extra is "personal".

I'll feed that exact intent into `RegisterNewActivity`, not a hand-built one, so any other extras the chooser adds also reach the form. Then I'll assert that `et_company_name` is not shown. I'm using `isShown` rather than checking visibility directly because it also catches a hidden parent container. After that the existing SMS flow continues unchanged. This needs an `assertFalse` import and the `Finger` import. I should probably confirm that `Finger.tap` fails clearly when the label text is missing.